Each ringtone row has a play/pause button that does nothing, so users can't hear a sound before choosing it. Tapping it should preview that ringtone, only one at a time. The icon should follow the playback state. Leaving the screen must stop and free the sound.

Right now ListActivity builds a RingtoneAdapter inline and hands it straight to the RecyclerView, and the adapter only sets each row's name. I'm giving the adapter a single MediaPlayer and a record of which row it is playing. Tapping that row's button toggles pause and play. Tapping another row releases the old player and starts the new row's .wav from assets. On completion the player is released, and the affected rows are refreshed so the icon swaps between the play and pause drawables. One player held in the adapter, rather than one per holder, is what keeps previews to one at a time.

Because the adapter now owns a native player, the activity has to free it. So I keep the adapter in a field and call its release() in onDestroy before super. Otherwise a preview would keep playing after the user leaves. A Robolectric test should check that switching rows sets the first player's state to END. It should also check the data source, that pause and resume work, that completion restores the play icon, and that destroying the activity ends the player.